Screen-size helpers are split between two utility classes: ScreenUtils and DisplayUtils. Callers such as the emotion page view import both just to read the screen width and convert dp to pixels. Screen and display measurements should come from a single utility so call sites stay consistent and easier to maintain.

Right now EmotionComplateView.populatePages reads the screen width from ScreenUtils.getScreenWidth(getContext()) but converts padding with DisplayUtils.dpToPx(10). So the class imports two helpers for what is really one concern. The same split shows up across the codebase: the emotion fragment, the page style adapter and the soft-button height calculation all reach into ScreenUtils for width or height values while using DisplayUtils elsewhere, and the H-zhan fragments reach into ScreenUtils for dp conversion, width and status bar values. I'm consolidating on DisplayUtils because this file already imports it. That lets the ScreenUtils import simply go away here.

The call becomes DisplayUtils.getScreenWidth(getContext()), with no other change to the page math. The item-size comment (1080 wide, 120 px items, 660 px page) should still hold, as long as DisplayUtils.getScreenWidth returns the same value ScreenUtils did. I still need to confirm that, especially on devices with a navigation bar. Other callers, such as VipRightAdapter, still use ScreenUtils, so that class can't be deleted yet. A check on a known 1080-px screen should confirm the computed page height stays 660.